Many data binding classes compare variable ids against hard-coded numbers such as 34 and 43 and pass those numbers to notifyPropertyChanged. When the set of binding variables changes, those numbers can shift and bindings quietly stop accepting or announcing their view models. Ids should track the real variable names.

Right now LayoutComposeLoadingBindingImpl.setVariable treats 34 as the shareViewModel id and 43 as the viewModel id, and setViewModel calls notifyPropertyChanged(43). Those are fixed integers that only stay correct while the generated BR table gives the same numbers to those names. If that table is renumbered, setVariable probably returns false for the real viewModel id, and listeners get notified under the wrong id. The comment tying 43 to setVariable reflects how fragile that pairing is. Several other binding impls use the same 43 pattern.

I'll import com.tordania.app.BR and use BR.shareViewModel and BR.viewModel in both setVariable and notifyPropertyChanged. The other impls that compare against 43 get the same treatment, with the import added where it is missing. I'd rather not keep the literals and check them against BR some other way, because that still leaves two copies to keep in step. The comments in these files that still cite 43, or 66 in one case, are now stale and need updating. A test should show that setVariable returns true for BR.viewModel and BR.shareViewModel and false for an unrelated id. It should also show that an observer registered for BR.viewModel is notified after setViewModel.